The BlockBuilderEpoxyControllerFactory cannot be built by the DI framework or by hand with its dependencies. It holds providers for the block renderer, build config and block actions, but nothing supplies them. Callers need to create the factory with those providers given to it.

The factory keeps three fields: blockRendererProvider, buildConfigProvider and blockActionsProvider, all javax.inject.Provider instances. The shown lines have nothing that sets them. Unless code elsewhere sets them, the factory's build path would probably read null providers when it creates a controller. The class implements javax.inject.Provider, so it is meant to be created with its providers passed in.

I plan a public constructor that takes the three providers in the order the fields are declared and assigns each one. I prefer this to setters because it ties the factory to its dependencies at creation and matches how generated provider factories usually look. I am not adding null checks, to keep it as simple as its neighbours. I still need to look at whether any injection annotation or caller needs updating. A test should build the factory with stub providers and confirm that each provider is the one used when a controller is built.